The fast-music handoff collector reads the handoff state's task id, music and phase as raw fields, which probably no longer matches how the Kotlin state exposes them. The collector should read them in the supported way so a ready handoff still picks the song and clears itself.

Right now the collector forwards every handoff state to the view model as FastMusicHandoffChanged. It then reads taskId, music and phase straight off FastMusicHandoffState. Only when the phase is FastMusicHandoffStatus.READY and both taskId and music are non-null does it send MusicPicked and call clearIfReady for that task. The state is probably a Kotlin class whose properties Java reaches through getters, not public fields. So direct field access is fragile, or does not build at all. The fix is to read the values through getTaskId, getMusic and getPhase. I could instead mark the properties @JvmField on the state class, but that touches another file and locks the class to field storage, so I prefer the accessors.

The behaviour stays as it is. Every state is still forwarded first, and the pick still needs READY plus a non-null taskId and music. I copy the values into locals before the null checks, so each check applies to the value that is then used. A test should show three things. A READY state with both values sends MusicPicked once and clears that task. Any other phase is only forwarded. READY with a null taskId or music is also only forwarded.